VideoCallActivity still calls helper methods under names that the shared frame and utility classes no longer offer. These are the URL-prefix helper in CommonUtils, the base activity's open-page-with-extra and toast helpers, and the request send method. Sibling activities already use the new names, so this screen no longer compiles against them. The screen should build again and behave as it does today. It should show the avatar and blurred background, open the VIP page, send the session request on hang-up, and show the hang-up hint.

Right now bindData loads headerImage and backgroundImage through CommonUtils.ensureHttpPrefix. The accept branch opens NewVipActivity with startActivityWithExtra. hangUp sends the session text request through RequestFactory.buildSessionTextRequest(targetId).send(...) and shows the refuse or hang-up message with showHint. Two of the other activities that change alongside this one, ChatFragmentActivity and ChatSingleCallActivity, now call CommonUtils.ensurePrefix, openPageWithExtra, showToast and execute on request objects. That suggests the shared layer renamed these methods, and this activity is one of the callers left behind.

I plan to rename each call in place and keep the arguments and surrounding logic unchanged. The class, the one-extra form, the request code 0 and the decoded string stay as they are. I could add old-name wrappers in BaseActivity or CommonUtils instead, but that leaves two names for one thing. The sibling screens have already moved over, so I match them. I still need to check that execute takes the same (context, int, String) shape that send took. I also need to check that showToast shows the message the same way showHint did, so the user still sees the refuse or hang-up hint.

Other callers of the old names probably exist elsewhere in the project, and those need a search too. There is no logic to unit test here. The check is that the module compiles, then a manual run. That run should confirm the avatar loads, accepting opens the VIP page, and a hang-up with isCall true still sends the request and shows the hint.